The device service methods `setDeviceGroup` and `clearDeviceGroup` are misnamed. They do not touch any device group. They build and save an initial setting record, and one of them also adds the site account plus time settings. The names mislead readers, including in the rebuild-reply handler, and should describe what the methods actually do.

When a device replies to a rebuild, the handler marks it connected and idle, publishes the status, and knocks the reply event. It then resolves a `DeviceMtrService` for the device type and calls `clearDeviceGroup`. The nearby comment says a reset "clears the device group". In the implementations this is not what happens. In the AP service, `clearDeviceGroup` builds the initial setting body, adds the user account built from the default and site credentials, adds time and DST settings, and saves the record. `setDeviceGroup` builds and saves the plain initial setting record. Neither one deals with groups.

I am renaming the interface methods to `initSettingRecord` and `initSettingRecordWithAccount`. I will update the AP, OSG and OSW implementations, their internal callers (`markDeviceDirty` and the restore path), the AP comment that contrasts the two, and this handler's call and comment. Behaviour stays the same, so the rebuild path still returns early when `resolveService` yields null. Any other callers or mocks that use the old names still need a look. A test should check that a rebuild reply for a supported type calls `initSettingRecordWithAccount` with the device's MAC and site.